Two things go wrong on the web-backed screens. Pages call the native bottom menu from the page's own thread, not the main one, so "BACK" and the other menu actions that pop a confirmation dialog can misbehave or fail when pressed from a real page. Volume keys should also adjust media volume and still reach the system rather than being swallowed. Both should work reliably.

The existing check that the bottom menu's BACK asks "앱을 종료하시겠습니까?" before leaving calls bottom_Button_Call straight from the test's main thread. A real page reaches the AndroidBridge from a background thread, so that check passes even if the bridge builds an AlertDialog off the main thread. I want the bridge work that shows dialogs or finishes the activity to be posted to the UI thread. In the test I call through fromPage, which runs the call on a separate thread, rethrows anything it throws, and then idles the main looper, so the dialog is there when I look for it. The same wrapping is probably needed in the other tests that press BACK or SCRAP through a bridge.

For volume keys, I expect the screens should set the volume control stream to music and let onKeyDown return false, so the system still changes the volume and shows its UI. The test opens NoticeListActivity, presses VOLUME_UP and VOLUME_DOWN, and checks for both that onKeyDown returns false and getVolumeControlStream is AudioManager.STREAM_MUSIC. Other activities that share the key handling probably need a look too.